When a user toggles the prescription-sign setting on the physical-exam add screen and the server rejects the update, nothing tells them. The toggle also stays flipped, so the screen shows a value the server never saved. A failed update should show its error and restore the previous setting.

The update method builds a JSON body with code 14, the config id and `getViewModel().isSelectSign()`, then posts it through `postUpdateChuFangSign`. Its `handleError` is empty, and the comment there admits that a failure is silent and leaves the local flag flipped. So after a failed request the view model disagrees with the server until something reloads it. The fix is to capture the state being sent in a final local, use it for the request body, and in `handleError` set the flag back to `!state` and toast the message.

I capture the value instead of re-reading `isSelectSign()` in the callback. If the user toggles again while a request is in flight, re-reading would flip the wrong value. One edge case: `setSelectSign` probably notifies the UI. Whether that fires the toggle listener and sends another update still needs a look. A test should make the service fail and check that the flag reverts and the message is shown.